The launcher for the picture preview screen depends on helpers with cryptic names such as `j_2`, `k_2`, `o`, `g_2` and `org.jetbrains.anko.b.a.c`. These make the entry point hard to read and tie it to classes nobody can recognise. I want the screen to use the standard Kotlin runtime and Anko API names directly, with no change in behaviour. A null context should still do nothing, the picture should still be null-checked first, and it should still be passed under the "PICTURE" extra. The same cleanup is going into the other activities.

Today the `Companion` field is built by passing `(g_2)null` into a public `Launcher` constructor. That constructor only delegates to the private one. `Launcher.start` calls `j_2.e(picture, "picture")`. Then, if the context is non-null, it calls `org.jetbrains.anko.b.a.c` with the activity class and a `k_2[]` holding `o.a("PICTURE", picture)`. The Javadoc also mentions `j_2.e`. None of these names says what it does. The code only works as long as those odd packages exist, and the call pattern is what gives away their meaning. `j_2.e` is the parameter null check. `k_2` and `o.a` build a key/value pair. `g_2` is the unused constructor marker. The Anko call starts an activity with extras. Once these are mapped onto `Intrinsics`, `Pair`/`TuplesKt`, `DefaultConstructorMarker` and `AnkoInternals.internalStartActivity`, the launcher reads plainly.

I could instead drop the Anko helper and build an `Intent` by hand. But the goal is readability without any change in behaviour, and routing through Anko's real entry point keeps the extra handling exactly as it is. So I keep the same call shape and change only the names. That includes the constructor marker's type and the Javadoc text, so the comment stays accurate. The other activities (`IdiomAudioActivity`, `ScheduleActivity`, `MagnifierActivity`) get the same mapping so the project is consistent. Whether anything still imports the `i.*` packages needs a look before they can be considered unused.

The edge cases to keep are ordering and null handling. The picture check runs before the context check, so a null picture fails even when the context is null, and a null context otherwise does nothing. A test should pin these down. A null picture should throw an exception naming "picture". A null context with a valid picture should start nothing. A real context should launch `PreviewPictureActivity` with the "PICTURE" extra equal to the given string.